Rotating the device while the image preview screen is open leaves two preview fragments stacked in the content container. The fragment manager restores the old one, and the activity then adds a fresh one on top. The activity's `previewFragment` field also ends up pointing at the new instance rather than the one the fragment manager treats as current. After a configuration change, exactly one preview should be in the content area, and the activity's field should refer to that same fragment. There should also be a test that covers the rotation case.

Right now `ImagePreviewActivity.onCreate` always builds a new `ImagePreviewFragment` from the intent extras and adds it to `android.R.id.content` with `commitAllowingStateLoss`. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container from the saved state, so a second one is added alongside it. The duplicate wastes memory and probably shows overlapping pagers. It also leaves `previewFragment` pointing at a different instance than the one `findFragmentById` returns.

The fix is the usual restore-or-create pattern. When `savedInstanceState` is non-null, I look up the restored fragment with `findFragmentById(android.R.id.content)` and assign it to `previewFragment`. Only if that lookup comes back null do I create and add a new one. The null check also covers the edge case where state exists but no fragment was restored. The restored fragment keeps its own arguments, so no intent data needs to be re-applied. The cast assumes nothing else is ever placed in `android.R.id.content`, which probably holds for this screen but still needs a check.

The test builds the activity with Robolectric, passing the `PREVIEW_ALL` and `PREVIEW_POSITION` extras, then calls `setup()`. It idles the main looper, calls `recreate()` on the controller, and idles again. It then counts the fragments whose id is `android.R.id.content` and asserts there is exactly one. It also asserts with `assertSame` that `activity.previewFragment` is the fragment `findFragmentById` returns, so the field cannot silently drift from the real fragment.